Two comments in the payment list adapter name methods that the code never calls. One says j() instead of getAdapterPosition(), and the other says getCardType() instead of getPaymentMethod(). Readers are sent looking for methods that aren't there. Make the comments name the calls the code actually makes.

In the edit button's click handler, the comment warns that the position is read twice and both reads must agree. The code reads getAdapterPosition() once for notifyItemChanged and again for payments.get, but the comment calls it j(). In the bind logic, the comment before the switch says getCardType() must not be null, yet the switch is on payment.getPaymentMethod(). Both comments describe the right constraint but name the wrong method, so someone searching for those names finds nothing. The other adapters and the binding class are getting the same kind of cleanup, with names brought in line with what the code uses.

The fix is only to rename the method in each comment. The meaning stays the same: the double read still needs a stable position, a null payment method still makes the switch throw, and the fleet-card tint is still not restored when a row is reused for another card type. I am not changing behaviour here, so nothing new needs a test. Running the existing build is enough.